The background task that runs the memory sync operation for the place search screen reaches into the view model's repository field directly. It also assumes that the value it gets back on resume is always wrapped. It should get the repository the same way the other place search tasks do, and resume cleanly whatever value comes back, so the sync finishes with Unit.

Today `MemorySyncOperationTask` calls `runSyncOperation(false, null, null, this)` on `placeSearchViewModel.memoryRepository`. Sibling tasks read the same dependency under different field names: `repository` in some, `memoryRepository` in others. That mismatch probably means the view model no longer offers those fields in this form, so every task should go through the view model's repository accessor. The resume path is a second problem. It casts `$result` to `BoxedResult` and reads `.value`, only to throw the value away. If the resumed value is not a `BoxedResult`, that cast throws even though nothing needs the value.

I'll take the repository through the accessor and keep `$result` as it is on resume. I won't add another unwrapping helper, since the value is never used. I still need to check whether a failed result is rethrown before this branch, as `throwOnFailure` does in the other tasks. The related tasks need the same accessor switch. A test should pin down two things. First, `runSyncOperation` is called once with `false`, `null`, `null`. Second, resuming at label 1 with a plain, unwrapped value completes with Unit and does not throw.